The Android chat media service has fallen out of step with the shared chat media contract and no longer builds. The playback state type it publishes is now declared inside the service interface, and that type's flag for whether a voice message is playing has a new name. The service still refers to the old location and the old field name. The photo and voice upload paths also need to produce exactly a unit result. Voice playback, pause/resume and progress ticks should behave as before. The Android app should compile and keep working on top of the updated contract.

Today this service exposes a playback StateFlow of Playback and refers to Playback as if it were a top-level type in its own package. It builds every state with an isPlaying argument: when resuming or pausing the current player, when publishing the loading state before prepare, when the prepared listener starts playback, and on each position tick. The shared interface now declares Playback inside ChatMediaService and calls the flag playing, so every one of those references fails.

The least disruptive fix is to import ChatMediaService.Playback directly and rename the argument at each construction and copy site. I would rather not qualify every use as ChatMediaService.Playback, which clutters short lines, and I would rather not keep a local alias or an extension mapping from the old name, which would only hide the rename. The behaviour stays as it is. Toggling still flips the player and mirrors p.isPlaying into the state. A new message is still published as not playing with zero position and duration before the data source is prepared. Completion still clears the state. A tick that throws inside runCatching is still skipped. Only the field label changes. MediaPlayer's own isPlaying property keeps its name, so I must rename only the Playback arguments and not the player calls.

The two uploads are a separate snag. Each wraps its body in runCatching inside withContext and must return Result<Unit>. The last expression in those blocks is probably a Firebase call whose value is not Unit, so the inferred Result type would not match. Stating runCatching<Unit> pins the type and still turns a cast failure into a failed Result, for example when the photo source is not a Uri or the voice source is not a File.

Other callers that read isPlaying from Playback, most likely in the chat UI, need the same rename, and I should check them. A test should pin down the observable states. A fresh play first emits playing false at position zero, then playing true with the player's duration. A toggle on the same message flips playing. A failed upload from a wrong source type comes back as a failure, not a crash.